The fallback lock-update interval is hardcoded as the literal 60000 in several places, including the document processor thread and the document editor's lock-update thread. When no lock manager or listener is available, the default should come from one shared definition so the copies can't drift apart.

Right now, when asked for the update-lock interval, DocumentProcessorThread looks up the lock manager through DBFactory.getInstance(). If there is no factory instance or no lock manager, it falls back to the bare literal 60000. DocumentEditor's UpdateLockThread does the same with 60000l when its listener is null. These duplicated magic numbers are the problem: if the default changes in one place, the other silently keeps the old value.

I'll point both fallbacks at a single public LOCK_UPDATE_INTERVAL on LockManager, in com.beltavia.dm.locking, and import it in both classes. The lock-management concept belongs there, and the getLockUpdateInterval() path already goes through LockManager. I still need to check that the default LockManager returns from getLockUpdateInterval() matches this constant rather than holding yet another copy. The constant's type also has to suit both the editor's long field and the processor's return type.

A test should cover the case with no lock manager and check that the processor returns LockManager.LOCK_UPDATE_INTERVAL. It should also check that the editor thread with a null listener uses the same value.